Some audit questions should be able to carry their answer over from the previous audit instead of starting empty or from a fixed default. Answer sequence numbers also need to hold larger values than they do now, and sorting answers by sequence must keep working afterwards.

The answer wrapper already carries a `defaultValue` string that other code probably uses to prefill an answer. There is no way to mark that an answer should take its value from the previous audit. I am adding a public boolean beside `defaultValue` so the loading or rendering code can check it. Whatever builds wrappers from question metadata, and whatever fetches the prior answer, still needs a look so the flag is set and honoured. A test should check that a flagged answer gets the earlier value and an unflagged one keeps its default.

Separately, `seq` on `AuditAnswer` is probably widening to long in the base class. `auditAnswerSeqComparator` copies both `seq` values into int locals, which would not compile after that change. I am changing the locals to long and keeping the existing if/else comparison. I am not switching to subtraction, which could overflow. A test should sort answers whose seq values go beyond the int range and confirm they come out in ascending order.